In the scene layer list, each row's visibility and auto-play toggles share state with the other rows. Hiding or showing one layer, or switching its auto mode, can change how another row's auto button behaves. Each row should track only its own state.

The adapter keeps `isShow` and `isAuto` as properties of the adapter itself. The bind code assigns them from `layerInfo.isVisible` and `layerInfo.switchType`, and the click listeners flip `this.isShow` and `this.isAuto`. Every row writes to the same two fields, so they hold whatever the last bound or last clicked row left there. The `autoItenm` listener checks `isShow` to decide whether the auto toggle is allowed, and it flips `isAuto` to choose the icon and the "1"/"0" value it sends. That means a click on one row can use another layer's values.

I plan to make both values locals inside the binding code. Each pair of listeners then captures its own copy. The copy starts from that row's `layerInfo` and is reset on every rebind. The adapter-level declarations probably become unused and should go, but I need to check that nothing else reads them. A useful test binds two rows with different visibility, hides one, and confirms that the other row's auto toggle still works and shows the right icon.